Tapping a filter chip or option in the project filters list can crash the app. This happens when the row is mid-removal, or when the list is updating at the moment of the tap. The row no longer has a valid adapter position, yet the member, priority, status, tag and cost callbacks still look up the item at that position. Taps on rows in this state should do nothing instead of crashing. Taps on normal rows should keep reporting the item currently shown in that row. The same problem exists in several other list adapters in the app, and they should behave the same way.

In ProjectFiltersAdapter, each filter section (members, priorities, statuses, tags, costs) builds its chips with a `callback` lambda. Each lambda calls the matching section callback with `getItem(bindingAdapterPosition)`. There are two such lambdas per section: one inside each chip model, and one passed to the section's wrapper component. Both read the position when the tap happens, not when the row is bound. That timing is right, because a list that shifts still reports the row's current item. But `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, which is -1, when the holder is being removed or the adapter's data is pending. `getItem(-1)` then throws.

The cause is that nothing checks the position before the lookup. The fix I want is small. Each of these callbacks should return early, without invoking anything, when `bindingAdapterPosition` equals `RecyclerView.NO_POSITION`. Otherwise it keeps its current behaviour. I'll wrap each invocation in a single-line condition. That leaves the optional `?.invoke` on the section callback in place, so a null callback still does nothing.

Other approaches are possible, but I don't want them. I could capture the bound item when the row binds and pass that into the callback. That would undo the deliberate choice to read the position at click time, which the comments in sibling adapters spell out. I could also catch the out-of-range exception, but that hides real bugs. A plain check for NO_POSITION is the standard RecyclerView idiom and keeps the intent clear.

The lambdas that call `notifyItemChanged(bindingAdapterPosition, Unit)` for expand/collapse have the same weakness in principle, since notifying -1 is not meaningful. I'm not touching them here. They probably deserve a separate look. Inside the guarded callbacks, the position is read twice, once in the check and once in `getItem`. Both reads happen synchronously on the main thread within one click, so they should agree.

The same pattern needs the same guard in other adapters. In TaskActivitiesAdapter, the parent click listener is affected. In ExecuteTimeAdapter, the menu icon check gains a position condition next to its null-item check. TaskReminderAdapter's menu condition gets the same treatment. GroupedTaskAdapter and GroupedSubTaskAdapter need an early return in their sticky header listeners. While I'm in ExecuteTimeAdapter, I'll also make the avatar always load, using the default value when the URL is null, so recycled rows don't keep a stale image. I'll update the comment there to match. I'll check the remaining adapters for the same lookup.

For tests, a holder-level or instrumented test should pin down two things. First, triggering a filter chip's callback while the holder reports NO_POSITION must not call the section callback and must not throw. Second, with a valid position, the callback receives exactly the item at that position, including after the list has shifted. A null section callback should still be a no-op.